Two public fields in the tutorial and build-slot code are misspelled. Training's step counter is called `traniningIndex`, and TaskBarManager's three slot flags are called `position1Teken`, `position2Teken` and `position3Teken`. Anyone searching for "training" or "taken" misses them. They also read badly next to correctly spelled neighbours such as `trainingEnd` and `trainingEmpireEnd`. I want them spelled `trainingIndex` and `position1Taken`/`position2Taken`/`position3Taken` everywhere: declarations, every reader and writer, the comments that name them, and the tutorial tests. Tutorial flow and slot selection must behave exactly as before.

Right now TaskBarManager declares `position1Teken`, `position2Teken` and `position3Teken` as public booleans. The stable, barrack and archery touch handlers only read them. Each picks the first free slot among 1 to 3 and falls back to 0 when all three are taken. ManagerHuman's `positionTaken` is what sets them. Training's public `traniningIndex` holds the current step shared by `demo` and `demoEmpire`. It is read in several places: the continue-style handler in TaskBarManager (the `<70`, the `>70 && <90`, and the `==80` checks), the `==50` check, SceneEmpire's `==10` and `==60` checks, and SceneGamePlay's reset to 0. Nothing is broken at runtime. The problem is purely the names, which are typos.

This is a plain rename, nothing more. I could add correctly named accessors and leave the old fields in place. That would only add a second way to reach the same state, and these fields are public and used directly throughout. So I rename the fields themselves and update every use in one go. Because they are Java fields, the compiler catches any reference I miss in the code I build. Reflection or string-based lookups would not be caught, and I still need to search the project for the old spellings to be sure none remain. Comments that mention the old names, like the one about re-reading the index before each check and the one in Training about the index staying at 90, get the new spelling too. That keeps text search consistent.

Semantics must not shift. In the TaskBarManager handler the three checks run one after another and re-read the index each time. `demo(80)` can therefore be followed by `demo(90)` on the same touch once the index is 80. I keep the order and the comparisons exactly as they are, with only the identifier changing. The slot fallback order of 1, 2, 3, then 0 stays the same as well.

The other files to update are ManagerHuman's `positionTaken`, SceneEmpire, SceneGamePlay, Training's declaration and every `case` that assigns the index, plus TutorialTest's assertions. The existing tutorial tests are the right guard. The campaign test walks the index through 10 to 90, including 55, 60, 70 and 80 driven by `btnCastle`, `button2`, `button1` and `btnBarrack`. The empire test walks through 10 to 70 and then expects 0 on the menu. Those step values should be unchanged after the rename. For the slot flags, a test building a stable, barrack or archery should still land in the first free position.